The hand-written view binding classes repeat the same inflate boilerplate everywhere. Many of these bindings, such as MenuProductCardBinding, are only ever attached to views that already exist, so their inflate factories go unused. The unused entry points should go, and the rest should share one implementation, so the binding layer stays small and consistent.

MenuProductCardBinding's companion has an inflate(inflater, parent, attachToParent) that inflates R.layout.menu_product_card with attachToParent false, adds the root to parent by hand if asked, and returns bind(root). Its bind(root: View) factory builds the binding from an existing view. The same inflate body is copied across many binding classes. For this card it is probably dead, because callers seem to reach it through bind on an inflated or recycled view. I still need to confirm there are no callers before removing it.

For this class I only drop inflate and the LayoutInflater and ViewGroup imports it used, and leave bind alone. Bindings that really are inflated, like the tracker and products-list fragments, keep a single three-argument inflate that delegates to a shared inflateLayout helper with ::bind. That one helper keeps the attach logic in one place instead of many copies. The one-argument overloads go too, so their callers must now pass null and false explicitly. The real check is that the project compiles with no leftover references.